The login screen still uses helper names that the rest of the app no longer uses. Its analytics code has an unclear parameter type and an unclear static helper for channel events. It also uses outdated names for callback registration, account login, dialog button listeners and the Google sign-in client. The settings, splash and language-preference screens are moving to the shared analytics and base-activity API. The login screen should move too, so it builds against the same API and reads clearly. Login, retry/skip dialogs and the sign-in events must behave exactly as they do now.

This activity drives the whole sign-in flow. The constructor registers `loginCallback` through `registerCallback`. `startSignIn` logs `event_signin_click` and branches by channel: Google builds a sign-in intent from `signInHelper.apiClient` and starts it with request code 10, and the other path calls `LoginHelper.login` or `loginAfterLogout`. When a migrate fails, a retry dialog appears, and from it a skip dialog. Each of those steps logs an event with a "channel" parameter through an unclear static helper, `android.support.v4.media.a_2.i`. The other events build a map typed as `p.b_2` from `AnalyticsEvents.createBaseParams()`.

The problem is that these names no longer match what the rest of the app uses. The sibling screens now import `app.analytics.params.EventParams` and register with `addCallback`. SettingActivity has moved to `AnalyticsEvents` helpers as well. If the login screen keeps the old names, it drifts from the shared API and probably stops compiling as those types and methods are consolidated. The unclear helper also hides what each call does, and an analytics call site should say what it logs.

So I retype the three `createBaseParams()` results as `EventParams` and leave the `put`/`logEvent` calls as they are. I replace the four channel-only events with `AnalyticsEvents.logEventWithParam(key, value, eventName)`, keeping the same argument order as before. That helper probably builds base params, puts the single pair and logs the event. I still need to check that it really adds the base params, or the payloads would lose fields. I could have expanded every call into create/put/notifyEventWithParams, the way LanguagePreferenceActivity now does. With four identical one-pair events, though, a named one-liner is clearer and keeps each call site short. I rename `registerCallback` to `addCallback` to match SplashActivity, `LoginHelper.login` to `loginWithAccount` at both call sites, and `apiClient` to `client` on `GoogleSignInHelper`. Each of these only compiles once the matching renames are in place in those classes, so those need a look.

The dialog listeners are the risky part. The skip dialog's cancel listener currently sits in `positiveListener` and its retry listener in `negativeListener`. They will move to `leftListener` and `rightListener`. On the retry dialog, the retry action moves from `positiveListener` to `retryListener`, and the show-skip action moves from `negativeListener` to `cancelListener`. The retry dialog's names describe behaviour, so that mapping is easy to check. For the skip dialog I need to confirm in its class that "left" is the button the old positive slot drove. Otherwise Cancel and Retry would quietly swap.

Some things must stay exactly as they are. The callback still has to be registered in the constructor, so it is in place before any login starts. Request code 10 still has to match what `onActivityResult` checks. Event names and the "channel", "result", "source" and "has_visitor" keys stay the same, so reporting doesn't break.

A test should check four things. Each of the four dialog events carries the channel parameter plus the base params. On the skip dialog, tapping the left button runs the cancel path and the right button runs the retry path, which dismisses the dialog. On the retry dialog, retry triggers `requestRealMigrate` and cancel opens the skip dialog. A constructed `LoginActivity` already has `loginCallback` registered when the non-migrating path calls `loginWithAccount`.